The loading overlay can be called by several names: showOverlay, showProgress, showLoading and show. Every screen picks a different one, which makes the code harder to read and search. Remove the extra names so that every screen uses showOverlay alone.

LoadingOverlayController has showOverlay, which makes overlayView visible. It also has three one-line wrappers, showProgress, showLoading and show, marked by a comment as "other names the screens call showOverlay by". UpdateActivity calls appContext.showProgress() in two places. One is just before the request is enqueued in fetchUpdateInfo, after the early return that hides the overlay. The other is in onCreate before init(), which the comment explains by saying init starts the request. Since the wrappers only delegate, switching to showOverlay changes no behaviour, and the ordering and the comments stay valid.

I'm deleting the wrappers instead of deprecating them. If they stay, new code keeps picking a random name. Deleting them means every caller across the screens has to be switched at once. That includes the fields named host, helper, loading, loader, session, dialogHelper and the rest, and any screen I don't look at will fail to compile rather than silently drift. No test is needed beyond a successful build, because nothing observable changes.